In our Robolectric tests, network requests that a test starts can still be running when that test finishes. Robolectric shares one main looper across tests, so a late answer gets handled during the next test, by a screen from the earlier test, against the next test's application. Each test should let its own outstanding work finish before it ends.

AppHost already drives the app in tests and has idleUntil, which runs the main looper and the work the app posts to it until a condition holds or time runs out. Nothing currently waits for background work when a test finishes. The app runs its requests on the thread pool from SuningLifeConfig, and their results are posted back to the main looper. Because Robolectric keeps one main looper for every test, a result that arrives after a test has ended leaks into the following test. I'll add a public end() for tests to call at teardown, acting like the end of the app's process.

The condition has to cover both halves of a request. I cast getThreadPool() to ThreadPoolExecutor so I can read getActiveCount() and getQueue(). Then I wait until no task is active, the queue is empty, and the main looper is idle. If I only checked the pool, a reply that was already posted might still go unhandled. If I only checked the looper, a task still running could post its reply later. Reusing idleUntil keeps the looper running while I wait, so replies get delivered, and it gives a 30000 ms limit so a stuck request can't hang the suite. The cast assumes the pool really is a ThreadPoolExecutor, which I still need to confirm. Test classes will then need to call end() in their teardown. A useful test starts a request, calls end(), and checks that the callback ran in the same test.